In NeutralizeXml, the local variable holding the rest of the description after a tag is misspelled "reminder", when it means "remainder". The misnomer makes the text-splitting logic harder to read. It should carry an accurate name, with no change in behaviour.

Inside the switch on tagName, the "[-FONT-]" case takes the substring of description that follows the tag, stores it in a local named reminder, and passes it to getWholeTag to check for a following "[-FONT_PARA" tag. The value is the remaining text, not a reminder of anything, so the name misleads anyone reading the parsing code. This is part of a wider naming cleanup. Elsewhere, parameters like USER and temp and locals like hrefHn are getting clearer names too.

The fix is a plain rename of the declaration and its two uses within this method: the assignment from description.substring(tagName.length() + index) and the getWholeTag call. The variable is method-local, so nothing outside the method depends on it. I still need to check that no other case in this switch uses the old name. No behaviour changes, so existing tests on how descriptions split around FONT tags should still pass unchanged.